The loop that builds the "sqr_cd" argument array from v_data1 keeps a second counter, iis, that always moves in step with the loop index. That makes the code harder to read and leaves room for the two to drift apart. It should index v_data1 directly by the loop variable, with behaviour unchanged.

The loop runs ii from 0 up to li_loop (800). It reads v_data1[iis], where iis starts at 0 and is incremented once at the end of every pass. So iis always equals ii. For each slot with a non-null wk_barcode, it puts {"sqr_cd": barcode} into jsonArray. Null barcodes are skipped. The redundant counter is just noise, and any later edit that adds a continue or an early increment could make it drift from the loop counter. I'll index by ii directly and drop iis, which keeps the result identical.

The sibling activity croxp01b12 does the same thing with a paired ix/iis for-header, so I'm simplifying that one the same way. The bound stays the same, so whether v_data1 has at least 800 entries is unchanged and still needs a look. A test should check that "A" and "B" rows still produce [{"sqr_cd":"A"},{"sqr_cd":"B"}] in order, and that null slots are skipped.